When the user leaves the set-password screen while a password request is still in flight, the coroutine keeps running. It can then call back into a fragment whose view no longer exists, which risks crashes or stale UI updates. Work launched from this screen should stop when its view goes away.

SetPasswordFragment implements CoroutineScope by delegating to MainScope() and launches work from the fragment, including the branch that logs "Internet is not connected". Nothing ever cancels that scope. If the view is destroyed mid-request, for example by navigating back or by a configuration change, the launched block can resume later and touch views or navigation that are gone. I want to cancel the running work in onDestroyView, before calling super.

I'm choosing coroutineContext.cancelChildren() over cancel(). cancel() would cancel the Job of the scope itself for good, so if the fragment instance is kept on the back stack and its view is recreated, any new launch would silently never run. cancelChildren() stops only the current children and leaves the scope usable. Launching in viewLifecycleOwner.lifecycleScope would be an alternative, but it means rewriting every launch site. A test should start a request, destroy the view, let the request complete, and check that no UI callback runs. It should also check that a recreated view can still launch work.